The session code returned by `getCodsessgogo()` has changed type. The screen that builds the list of the user's appointments no longer compiles where it collects those codes into `listaLong`, the list of Long IDs. This happens in both branches of the click handler built in `getOnClickDoSomething`. The list should again hold each session's code as a Long, in step with the table cells added to `listaCelleImpegni`. Whatever reads those IDs later should keep receiving numeric IDs, so opening or marking appointments keeps working.

Inside the listener from `getOnClickDoSomething`, two near-identical blocks fill two lists. For each matching `sessione` or `cercaSessione`, they build a `cellaTabella` with click type "si" and a date string made from `getData()` plus the first five characters of `getOrario()`. They add that cell to `listaCelleImpegni` and add `getCodsessgogo()` to `listaLong`. There are six such places. `listaLong` is evidently meant to hold Longs. The getter apparently no longer returns a Long, probably a String or an int. So passing it straight to `add` breaks.

I will wrap each value in `Long.valueOf(...)` at all six sites. `Long.valueOf` takes either a String or a primitive long. A String is parsed and an int widens. Either way it yields a boxed Long that fits the list directly, whatever the exact getter type turns out to be. I could instead change the element type of `listaLong`. I prefer not to, because whatever consumes it probably expects Long IDs, and changing it would spread the type change further. Adding a Long-returning accessor on the session class is another option, but that touches a shared parser class. A local conversion at the call sites is the smallest fix. I still need to check the other places in the project that call `getCodsessgogo()`, since they may have the same compile problem.

On edge cases, if the code is now a String, a blank or non-numeric value makes `Long.valueOf` throw `NumberFormatException`. A null value fails either way. I should check whether the feed can ever produce such codes. The two lists must stay the same length and order, because they are added to together in every branch, and this change keeps that pairing. A test should load sessions with known codes and trigger the listener. It should then assert that `listaLong` contains exactly those codes as Long values, in the same order as the cells in `listaCelleImpegni`.